The match screens misbehave in a few situations. The match list keeps refreshing its scores in the background after the screen is paused, which wastes work and changes a screen the user isn't looking at. It should stop while paused and refresh again on resume. Opening the detail of a match that isn't in the currently chosen round should show no support panel or action buttons, and Share should do nothing. The play-by-play tab crashes when the chosen round changes or the local matches file is missing. It should keep showing the match it was opened with.

In FilmsMatchFragment the play-by-play tab takes the match only from a fresh lookup. It reads allMatchs, takes the round at index MatchsListFragment.tour, walks its "date" array and calls Match.getMatchByID with MatchDetailActivity.idMatch. Only JSONException is caught, and the team codes and flag URLs are then read from mtch without any check. If the user opens match 35 while tour is 2 and tour later becomes 0, the lookup searches the wrong round, mtch stays null, and getEquipe1 throws. If matches.json has been deleted, allMatchs is probably null and the getJSONArray call throws before the lookup even runs.

The fragment already has the match it was opened for in its arguments as mMatch. I'll only do the lookup when allMatchs is non-null and fall back to mMatch whenever the result is null. I could make the lookup search every round, but that still fails when the file is gone. The argument match is always there and is the one the user actually picked. I'll update the comment above the lookup to match.

For the detail screen, a match outside the chosen round (tour 0, id 35) should hide R.id.support and R.id.layout_boutton, and the share menu item should start no activity. I haven't yet confirmed where MatchDetailActivity decides this. It probably does a similar round-scoped lookup that ends with a null match, and it needs a look so that a missing match hides the panel and skips the share intent instead of failing.

The match list refresh is the change I'm least sure about. The existing test saves a new score and waits for it to appear, so some timer reloads matches.json periodically. Nothing shows it being tied to the lifecycle. It probably needs to stop in the activity's or fragment's onPause and start again in onResume, so that a resumed screen refreshes promptly.

I'll pin these down in MatchesTest. I'll move the JSON edit that sets the first score on 21 August into a helper, setFirstScoreOfAugust21, and reuse it in the existing list test. The new list test builds MatchListActivity through an ActivityController and writes 77. It pauses after a short pass and waits for 77, since a refresh already in flight may still land. Then it writes 99, passes 20 seconds, sleeps briefly and idles the main looper, and asserts 77 is still shown. After resume, 99 must arrive. The detail test checks both views are GONE and that clicking share leaves no next started activity.

The play-by-play test opens match 35 with tour 2, switches tour to 0, taps R.id.film_match and counts the grid in the fragment slot. It expects 2 + 4 rows, presumably headers plus events. It then deletes matches.json and expects the same count. Edge cases to remember: a stale round index after navigation, a missing file, and a refresh that finishes just after pause. The last is why the test waits for 77 instead of asserting it straight away.